The in-app update download on the screenshot screen shows the wrong words. When the download query fails, or the download is pending, running, paused, finished, failed or in an unknown state, the user sees unrelated settings labels such as "edit", "tip", "copy", "save", "retry" or "close" in toasts and status text. The user cannot tell what the download is actually doing. Each of these states should show its own accurate message, so that progress and failure are clear while the update installs.

In ScreenShotFragment, the download-manager code reuses strings from AppStrings.SettingsStrings that have nothing to do with downloads. A null cursor shows editLabel. In handleDownloadStatus, the paused, pending and running states return tipLabel, copyLabel and saveLabel. Success both toasts and returns retryLabel. Failure toasts and returns closeLabel, and the fallback branch returns retryMessage. The control flow is right: it stops polling, removes failed or unknown downloads and installs the APK on success. Only the text is wrong. The labels were probably borrowed as placeholders and never replaced.

Remapping to other existing settings strings would be just as misleading and would tie download messages to settings wording. So I want a separate DownloadStrings group inside AppStrings. It needs entries for queryFailed, paused, pending, running, successful, failed and error, and that group must be created alongside this file. Any localized resources behind AppStrings probably need the new entries too, and that still needs a look. I am leaving the branching untouched, including the success path that calls downloadedPath.substring(7). That call still needs a non-null path of at least seven characters, as the existing comment warns, and that risk stays as it is.

A test should drive handleDownloadStatus once for each DownloadManager status and check the returned string. Paused, pending, running, successful and failed should each map to their own string, and any other value should map to error. The test should also check that success and failure raise toasts with the same string they return. A separate check should cover the null-cursor path showing queryFailed. I should also check whether other callers still use the old settings labels for download text.